The setup comments for GoogleAdId and FacebookAPIKey in ApplicationProductConstant are garbled. They say "the controller google ad id" and "the controller facebook app id for facebook controller", which tells a developer nothing. They should plainly say which value the developer must supply.

ApplicationProductConstant holds placeholder strings that a developer replaces with their own identifiers. Each one has a comment above it saying what to put there. The GooglePlayAppId and TwitterAPIKey comments read fine. The ones over GoogleAdId and FacebookAPIKey use the word "controller" in a way that makes no sense, probably left over from an earlier wording. Someone filling in "YOUR_GOOGLE_AD_UNIT_ID" or "YOUR_FACEBOOK_APP_ID" could easily wonder whether some separate controller identifier is meant.

I'll rewrite just those two comments to say "your google ad unit id" and "your facebook app id", matching the placeholder text and the second-person style of the nearby TwitterAPIKey comment. The field names, modifiers and placeholder values stay the same, so nothing that reads these constants is affected. Since only comments change, there is nothing for a test to check beyond the build still compiling.